The main menu code passes bare numbers as modes, such as 10 for the Bluetooth mode and 5 for the "touch to continue" game mode. It should use the canvas's named mode constants instead, so the menu stays readable and stays correct if those values change.

In MainMenu, choosing Bluetooth play calls canvas.resetBlueToothMode((byte) 10). Continuing a game calls canvas.continueGame() and then sets canvas.GAME_MODE = 5. Those numbers only mean something if they match the mode constants on the canvas. The canvas switches on names like BLUETOOTH and TOUCH_TO_CONTINUE, so a reader has to cross-check the values by hand. A renumbering there would quietly break the menu. The canvas itself is already moving from literals to names, for example menu.MAIN_MENU, TEXT_INPUT, WIDTH, KEY_NUM5 and CROPING, so the menu should match.

I'll use canvas.BLUETOOTH and canvas.TOUCH_TO_CONTINUE. I need to confirm that these hold the same values as the old literals, and check whether resetBlueToothMode's byte parameter needs a cast from BLUETOOTH's type. If the values match, nothing should behave differently. To check, a test should confirm that Bluetooth selection still enters the Bluetooth flow and that Continue still lands on the touch-to-continue prompt.